The generated bean classes are harder to read than they need to be. Type sets are built by wrapping classes in an explicit array cast to Object[]. Constructor parameters have vague names like providerSupplier1, and scratch locals are unused. The cleanup should leave behavior unchanged.

In the picocliCommandLine producer bean, the constructor builds `types` by putting the CommandLine class and Object.class into a `new Class[]`, casting it to `(Object[])`, and handing it to `Sets.of`. That cast only restates what varargs already does, so I can pass the two classes straight to `Sets.of`. The element order stays the same, and any later equality checks on the set should be unaffected. The second supplier parameter is called `providerSupplier1`, which gives no hint that it carries the IFactory provider. I am renaming it `factoryProviderSupplier`. It is still stored in `injectProviderSupplier1`, and its position in the constructor signature does not change. That matters because callers pass it positionally, so no call site has to change.

The same cleanup belongs in the sibling bean classes: the picocli factory bean, the Jackson beans and the ObjectMapper beans. Some of their proxy() methods also have a local named `val`, which becomes `current`. One thing I still need to confirm is that `Sets.of` is declared as varargs and not with a fixed arity. Otherwise the call with the array removed might resolve to a different overload. A useful test would resolve these beans and check that the type set still holds exactly the same classes. It should also check that the injected IFactory is still the supplier that was passed in.